When an update check ends, the action passed to checkUpdate can run more than once, because both the update dialog and the check's callback may invoke it. The caller's follow-up should happen exactly once per check, whichever path finishes the check.

Right now checkUpdate stores the caller's action as-is. Each call replaces it, and the dialog and the callback built afterwards both read that same stored action. If the dialog is dismissed and the callback also completes, or the dialog closes after the callback has run, the follow-up fires twice. I don't want to track which path "owns" the action, since both can legitimately end the check. So I wrap the action in a closure with a done flag, which makes any caller a no-op after the first. A null action stays null. Each call builds a fresh wrapper, so an earlier check's flag never blocks a new one. The flag is a plain var, which is probably fine if both paths run on the main thread, but that is worth checking.

The createIdProxy lambda now names its parameter type, VersionReq. Other callers get the same annotation, so probably the factory's inference changed and needs it. A test should invoke the stored action twice and see the caller's code run once. It should also check that a second checkUpdate with a new action still runs that action.